On GameScene, the field that owns the music player and the cue state is named hudScreen. Other names are just as misleading: scoreListener holds the table, and menuScreen, loadingScreen and resultScreen hold animations or backgrounds. The fields should be renamed for what they hold, so that readers stop mistaking the sound object for a HUD screen.

In this listener, onPopup, onBumper, onFlipper and onTilt each write -1 to GameScene.getInstance().hudScreen.requestedCue. Every other handler is empty. The object behind hudScreen has requestedCue, currentCue, a player that can be muted or paused, and play, init and stopAll methods. That makes it the sound player, not a screen. The misleading name is the whole problem here, and behaviour should not change. So I am renaming the GameScene field to soundPlayer rather than adding a wrapper or an alias. Keeping both names would leave two ways to reach one object, and readers would still meet the wrong one.

In this file I update the four writes and the class comment that mentions hudScreen. Each handler still writes exactly -1. The rename has to be applied everywhere the field is used: BonusTracker, SlotView, LaunchControlScreen, GameStorage's applySavedCue, GameState's load and dispose, and the PauseSettingsTest reflection lookup, which reads currentCue from the renamed field. The scoreListener, menuScreen, loadingScreen and resultScreen renames are part of the same sweep. Existing tests should still pass without any change to their expectations.